The coloured text in this TextButton content lambda, which shows StringResources.secondDialogText, still goes through the cryptic R0_2.b and l0_2.a.a(...).o() entry points. The same call appears in several other lambdas across the lists UI. A reader cannot tell from the code that this is a Text call tinted with the theme's error colour. Make the call say plainly what it renders and which theme colour it uses, with behaviour unchanged. Also update the comment that still refers to composer.E().

Right now renderTextButton checks the rowScope receiver. It skips when (changed & 17) == 16 and composer.getSkipping() is true. Otherwise it renders StringResources.secondDialogText through R0_2.b, with l0_2.a.a(composer, l0_2.b).o() as the third argument and 131066 as the final mask. The comment above the skip check still says composer.E(), although the code already calls getSkipping(). Nothing here is broken. The problem is that R0_2 and l0_2 are unclear names that hide what the call does.

I'm switching to the named compat.material3 entry points: TextKt.Text for the call, and MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).getError() for the colour. Every other argument stays exactly as it is, including the 131066 mask. That mask is correct only because the third argument is non-default; the existing comment says 131066 is 4 below the 131070 used when that argument is 0L. I considered just adding a comment above the old call. I decided against it because the same pattern sits in ComposableLambda15, ComposableLambda25, SharedTextColoredItem and SettingsLambda18, and they should all move together so no R0_2/l0_2 usage is left behind in these lambdas.

The two old imports are replaced with MaterialTheme and TextKt, and the stale composer.E() wording becomes getSkipping(). I still need to confirm that the compat classes delegate to the same functions and the same colour slot that o() returned. A test should pin that the rendered text uses the theme's error colour, and that the skip behaviour is unchanged: changed 16 may skip, changed 17 always renders.